The DataModule factories in the data.di package, including the PodcastsPageDao one, depend on oddly named packages (R6, Sb, nb) for their factory, provider and null-check types. They should use the standard Dagger and javax.inject runtime types, so the generated graph builds against the library the project actually uses.

Right now DataModule_ProvidePodcastsPageDaoFactory implements Factory from nb and takes its Provider from Sb. Its static providePodcastsPageDao asks DataModule.INSTANCE for the dao, passes the result to NullChecks.checkNotNull from R6, and returns it. The sibling factories for ShowsDao, ProgramDao, StreamsDao, RemindersDao, PlayHistoryDao, MusicLineupsDao, StreamIdsMigrationDao, NetworkObserver, Mp3Downloader and LocationProvider follow the same pattern. It is unclear what R6, Sb and nb are. Dagger already ships these roles as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and the rest of the wiring probably expects those.

Since the class bodies only need a Factory contract, a Provider with get(), and a checkNotNull call, I can swap the imports and rename the one check call. The logic stays the same, and I won't add adapters or wrappers. Preconditions.checkNotNull should still reject a null from the module, though I should confirm its exact exception matches what callers expect. Every factory in the package needs the same edit, and I still need to look for any remaining references to the old packages elsewhere. A test should check that get() returns the module's dao and that a null from DataModule still fails the check.